PelrerexDetailFragment and many activities still implement a project-local HasInjector interface. It is imported from several different packages (injector, injection, app.di). The hosts should instead expose their injectors through dagger-android's standard interface. Injection would then rely on one known contract rather than scattered in-house copies that can drift apart.

Today PelrerexDetailFragment implements HasInjector, imported from the injector package. The other hosts import it from injection or app.di. The activities already hold an @Inject DispatchingAndroidInjector<Object> and expose it through androidInjector(). That is the exact shape of dagger.android.HasAndroidInjector. So I can swap the interface in the implements clause and the import without touching the method bodies. Keeping the local interfaces would mean three similar types with no shared contract. Dagger's own lookup of the injector host probably checks for HasAndroidInjector, so the local ones may not be recognised at all.

In this fragment, I need to check that its injector method is named androidInjector() and returns AndroidInjector<Object>, as HasAndroidInjector requires. Otherwise it won't compile. The same change applies to every host, and that includes files not yet visited. After that, the local HasInjector types can probably be deleted once nothing references them. A useful test is to inject a child fragment of this screen and confirm its dependencies are filled in through the host's injector.